Several Robolectric test classes switch tabs in the main screen on their own. Each one reaches into the content view, casts its first child to FragmentTabHost and then idles the main looper, and some of them forget the idle. DiseaseScreensTest goes further and picks tabs by position, so reordering the tabs would silently break it. Tab switching should work the same way in every test, by the tab's tag, so the tests survive layout changes and always settle before they assert.

Right now DiseaseScreensTest has a private tab(index) helper. It takes android.R.id.content, casts child 0 to FragmentTabHost, calls setCurrentTab with an index and idles the main looper. It uses 1 for the disease list and 0 for home. SettingsTest, MoreAndPushTest and TrackingAndRateTest each write the same cast inline, but by tag. TrackingAndRateTest never idles afterwards and relies on waitUntil to cover for it. MedicationsTest already calls AppTestSupport.openTab(main, "MyMedication"), so a shared tag-based helper already exists. Using it everywhere beats polishing each local copy. MoreAndPushTest also needs the fragment back to read its ListView, and it can probably use the helper's return value for that instead of looking the fragment up by tag a second time.

In this file I replace tab(1) with openTab(main, "DiseaseListView") and tab(0) with openTab(main, "HomeView"). Then I delete the helper and drop the FragmentTabHost and ViewGroup imports. Looper and shadowOf stay, because launch and the other idle calls still use them. I should check that "DiseaseListView" and "HomeView" are the real tab tags in the main activity, since until now only indices were used here. I also need to check that openTab idles the looper so the fragment's views exist before findViewById. The existing tests are the check: the disease list still shows its seven names, item 7 still opens reports, and each home button still launches its disease menu.